The pay tracking calls in the platform handler and platform module pass bare integers to MDKTracker.tracePay, such as (0, 1), (0, 2), (0, 3) and (0, 4). A reader cannot tell which pay stage each call reports (price-tier fetch started, fetch succeeded, fetch failed, pay interface entered) without looking up the tracker's internals, and a wrong number slips through review easily. The call sites should state the event type and stage by name so the reporting is self-describing and easier to keep correct. The values sent to the tracker must not change.

Right now every pay-tracking call site hands MDKTracker.tracePay two raw integers. The first is always 0. The second varies by situation. In the price-tier request, 1 is sent just before the post to listPriceTier, 2 in onUiSuccess and 3 in onUiFailure. The product-list path that follows builds a currency map and posts to the same endpoint. It sends 1 before the request, 2 when products are found, and 3 on any failure: the api error branch, the "not find available price_tier" branch, onUiFailure, and the caught exception when productId_list is missing. In the platform module, the "login_pay" route sends (0, 4) before calling pay. The meaning of each number lives only in the tracker and in the reader's memory.

The fix is to replace those literals with named values grouped under a PayEvent holder inside MDKTracker. That gives a type value for the 0 and stage values for fetch price, fetch success, fetch failure and pay interface. I'm choosing named constants in the tracker over local vals in each file because the same meanings are used in more than one place, the platform module included. One shared definition keeps the two files in agreement.

I also considered changing tracePay to take an enum instead of Ints. That would tighten typing, but the tracker probably serializes these as numbers, and the change would ripple into tracePay's signature and into any other callers I'd still need to check. Plain Int constants keep the signature untouched and the emitted values identical. That matters because whatever consumes these events downstream presumably keys on the numbers.

The main risk is mapping a number to the wrong name, so I need to check each site on its own. Every 1 becomes STAGE_FETCH_PRICE and every 2 becomes STAGE_FETCH_PRICE_SUCCESS. The 4 in the platform module becomes STAGE_PAY_INTERFACE. Every 3 becomes STAGE_FETCH_PRICE_FAILED, including the early return inside onUiSuccess when the response is unusable and the exception handler that runs before ComboLog.w. All leading zeros become TYPE_NONE. No control flow, callback codes such as -117 and -118, or message strings change.

Beyond these two files, MDKTracker has to define PayEvent with these exact values: TYPE_NONE = 0, and stages 1 through 4. I should also search the project for any other tracePay call that still uses literals and convert it the same way, so the numeric form doesn't linger.

A test should pin down the constant values themselves: TYPE_NONE equals 0, and the four stages equal 1, 2, 3 and 4. That guards the wire contract against someone renumbering them later. Beyond that, a test around the price-tier and product-list flows could stub the tracker and check which stage is recorded on success and on failure. It should include the no-available-tier case and the missing productId_list exception.